The toolbar binding base class, like the other binding base classes, extends an unclearly named `c0.l_2` and takes a `c0.d_2` component. It should extend the standard AndroidX data binding types, so these classes work with the regular library and read clearly.

Today `ToolbarBinding3` extends `c0.l_2`, and its constructor takes a `c0.d_2` as the binding component, then the root view, the three images, the button, the toolbar, and the title and subtitle texts. What `c0.l_2` and `c0.d_2` stand for is unclear from the names. The plan is to point the superclass at `androidx.databinding.ViewDataBinding` and the first constructor parameter at `androidx.databinding.DataBindingComponent`. I use fully qualified names, as most sibling bindings do; `IconLabelBinding2` uses imports instead, and either works. I leave the parameter order and the comment warning that it differs from field order exactly as they are, so existing callers need no reordering.

Other binding bases such as `TextPairBinding`, `ImageBinding` and `SearchTabsBinding` need the same swap. Any remaining references to `c0.l_2` or `c0.d_2` in concrete subclasses, inflate helpers or callers still need a look, and probably have to move too. A compile of the module is the main check. A test should confirm that a `ToolbarBinding3` subclass is a `ViewDataBinding` and that each of its views ends up in the matching field.